The Careem ride history bottom sheet crashes in several situations. If the track-ride response has driver details but no driver name, opening the sheet throws a NullPointerException. If the ride cancel call returns after the user has dismissed the sheet, showing the success or failure toast fails because the fragment is no longer attached. Polling for ride status also crashes when the response arrives without a status. These should fail quietly instead of taking the app down. The user should still see the right toasts and UI updates whenever the sheet is still around to show them.

In the driver details block, the inner check repeats `trackRideDetails.getDriverDetails() != null`, which the outer `if` already guarantees. It then calls `getDriverName().toUpperCase()` without checking the name, so a missing name throws. The sibling branch for the driver number already checks `getDriverNumber() != null`. The inner condition was clearly meant to follow that same pattern. I'll change it to check `getDriverName()` and leave the outer guard in place.

The cancel-ride callbacks call `getString(...)`, the fragment's own method. That method needs the fragment to be attached to a context. The network response can arrive after the bottom sheet is dismissed, and then `getString` throws an IllegalStateException. The Toast itself is already built with `MainApplication.mContext`. Resolving the strings through that same application context keeps the toast working whether or not the fragment is attached. I could guard with `isAdded()` and drop the toast, but the user should still hear whether cancellation succeeded.

The other calls in those callbacks touch `mView.findViewById`, `buttonCancelRide` and `imageViewCircularprogressBar`. They work on view references held by the fragment and don't need a context. They probably won't crash after detach, but they still need a look. I'm not changing them here.

In `onSuccessTrackRide`, the code checks the response for null and then calls `getStatus().equals(...)` several times. If the API returns an object with a null status, that throws. Adding `getStatus() != null` to the same condition treats that case like a null response: nothing happens on that tick. Reversing the comparisons to `"TRIP_ENDED".equals(...)` would also avoid the crash, but it would touch every comparison and still run the rest of the block on a null status. I also need to check what the else branch of that `if`, if there is one, does when the response is null. That branch will now also run for a missing status, so it needs to be harmless in that case.

Tests should cover three cases. First, a `CareemTrackRideDetails` whose driver details have a null name: it should bind without crashing and leave the name field untouched. Second, a track-ride response with a null status: it should be ignored. Third, cancel success and failure callbacks that fire after the fragment is detached: the toasts should still appear with the correct strings.